When a user switches the feelings breakdown period or mood filter quickly, several loads run at once. Whichever finishes last wins, so the breakdown can show counts for a period or filter that is no longer selected. Only the most recent selection should load, and its result should be the one the breakdown ends up showing.

In AccountHandler, both onPeriodSelected and onFilterSelected update the breakdown state and then start a fresh viewModelScope.launch that runs loadBreakdown inside a supervisorScope. Nothing connects these launches, so earlier loads keep running after a newer selection. If an older request is slower, it probably overwrites the breakdown with data for the old interval or filter. I'll keep one field holding the current breakdown job. Each new selection captures the previous job, starts a new one that first calls cancelAndJoin on it, and then loads. Joining, not just cancelling, matters: cancellation is cooperative, and waiting for the old job to finish keeps a late write from the old load from landing after the new load starts.

Both entry points have to use the same field, so that a filter change also cancels a pending period load and the reverse. A test should fire two selections back to back, with the first load's work slower than the second. It should then check that the final breakdown matches the second selection and that the first job was cancelled. It should also check that a single selection still loads normally when no job came before it.